The success path in StatsSuccessAction builds its StatsDb with a zero timestamp, literal zero counters, a null history array and an opaque bitmask-plus-marker constructor call. The pushed stats should carry the current time and the shared StatsDb defaults, so they look like stats from every other provider.

Right now notifySuccess calls the synthetic StatsDb constructor. It passes 0L as the timestamp, plain 0 and 0L for the two int and two long counters, and null for the Long[] history. It then adds the 1265 default mask and a null DefaultConstructorMarker. Only the wallet id, the two hashrates, mature, immature and the workers carry real data. Because the timestamp is zero, the record probably looks ancient to anything that sorts or expires stats by time. The mask also ties this call to one exact parameter layout.

I'll switch to the shorter public constructor, the same style the belmero StatsCallback uses. I'll pass System.currentTimeMillis(), use StatsDb.defaultInt() and defaultLong() for the unfilled counters, and drop the history array and the marker. The hashrates, balances and workers stay as they are. StatsDb still needs a check that this overload and these static helpers exist. A test should confirm that the emitted stats carry a recent timestamp, the default counter values, and unchanged hashrate, balance and worker values.